For Wisconsin returns, the tuition worksheet flag only reacts to an amount in the first tuition row. If the second tuition row has a positive amount and the first does not, the flag is never set, so the worksheet is missed. Both rows should count.

In the WI branch I read two tuition amounts from the model and set the worksheet flag if either parses to a value above zero. The first path is "WI/WI1/WI1_TUITION_RFG[1]/AMOUNT", but the second starts with a leading slash: "/WI/WI1/WI1_TUITION_RFG[2]/AMOUNT". Every other lookup here is relative. The absolute form probably fails to resolve in model.getValue, giving an empty or null value, which AppUtils.parseIntSafe likely turns into zero. So the second row never counts.

The fix is to drop the slash so the path matches the first one. I will not change how getValue treats leading slashes, because other callers may depend on that, and it still needs a look. The flag is never cleared here, and I am leaving that as it is. A test should give row 2 a positive amount and row 1 nothing, then check that the flag is set. It should also check that both rows empty or zero leaves the flag unset.